The request screen closes on the wrong confirmation. Today it accepts any confirmation that names this user as sender and the favourite jukebox as the jukebox asked. So a confirmation of an older request from the same user to the same jukebox can dismiss it. It can also close when this screen published nothing at all. The screen should close only when the confirmation is for the exact request it just published. Otherwise users are told their song was accepted when it was not.

Right now isOwnRequest in MessageHandlerUtils checks three things: that a favourite jukebox exists, that the confirmation's email is the current user's, and that its jukeboxId is that jukebox's email. Nothing ties the confirmation to what this DataReceiver published. The receiver publishes a RequestMessage in several branches: a shared track, an internal track extra, a plain message, or an open.spotify.com track link. In each branch the countdown starts only when publish returns a non-null PendingResult. The receiver keeps no record of what it sent, so the matcher has nothing to compare against.

I'll store the published RequestMessage in a field, set in each branch at the same spot the countdown starts. That way a null publish leaves it null. A getter exposes it, and isOwnRequest then requires a non-null sent request with the same id and the same timestamp, on top of the existing email and jukebox checks. Matching on id alone would still accept a re-request of the same track. Timestamp alone is weaker than both. The matcher casts the activity to DataReceiver, so I'll need to confirm it is only reached from that screen. Tests should cover several cases: a stale confirmation with the same media id but a different timestamp is ignored, nothing closes when publish returned null, and the exact echo of the published request still closes the screen.